When the bill-history screen (LiShiZhangDanActivity) fails to load over the network, nothing happens and the user gets no explanation. Pull-to-refresh can also crash if it runs before the list adapter exists. Users should be told the connection failed, be able to tap the empty-state hint to retry, and refresh without crashing.

Today the onFailure callback of the PostNetUtilOkhttp3.post call for MY_LI_SHI_DINGDAN_URL is empty, so a network error fails silently. The pull-to-refresh handler clears beanList and beanList2 and then calls adapter.notifyDataSetChanged() with no null check. The adapter is probably created only once data first arrives, so refreshing after a failed first load, or before any load completes, would throw a NullPointerException. I'll guard that call with a null check rather than build the adapter early, because the rest of the flow seems to create it lazily.

onFailure runs on an OkHttp worker thread, so I'll use ToastUtil.showToastInThread to show "网络连接失败", the same message used in the other activities. For retry, the existing onClick switch gets a case for R.id.tv_null that calls getData(1). tv_null still needs a check that it is bound and has this activity set as its click listener. A test should cover a failed request showing the toast, tapping the empty hint fetching page 1, and refreshing with a null adapter not crashing.